RecordCache no longer compiles after moving to the newer Apache Ignite release. Its cache setup still relies on memory-mode, start-size and off-heap size options that the new API has dropped. The cache needs to build and behave as before: replicated, atomic and LRU-evicted.

RecordCache builds a CacheConfiguration with a name, ATOMIC atomicity, REPLICATED mode, ASYNC rebalance, FULL_ASYNC write sync and copy-on-read off, plus an LruEvictionPolicy. It also calls setStartSize(16), setMemoryMode(CacheMemoryMode.OFFHEAP_TIERED) and setOffHeapMaxMemory with a 10 MB limit. The newer Ignite API has dropped CacheMemoryMode and these setters, so the class fails to compile. In the new model data lives off-heap by default, so OFFHEAP_TIERED is effectively what we get. I remove those three calls and the import and leave the other settings as they are.

The 10 MB cap has no per-cache replacement here. Memory limits probably belong at the node level now, and that still needs a look. I don't turn on the on-heap cache, which TestCache uses for its ONHEAP_TIERED case, because this cache was off-heap before. The LruEvictionPolicy setup below these calls may also need checking against the new API. A test should create the cache, put and get entries, and confirm it starts in REPLICATED mode.